The testDistance endpoint in TestController accepts a distance and an organId but always returns null, so it tells us nothing. We want it to return the real delivery type and trip fee that apply to that distance under the hospital's fee configuration, so that fee rules can be checked by hand.

Right now testDistance ignores both of its parameters and returns null. CartItemServiceImpl already classifies a distance as free, charged or out of range, and computes the fee, in its getDisTypeAndPrice method. That method needs a HospitalConfig. So the endpoint only has to load the config for the given organId and hand it to that method together with the distance. I'm injecting HospitalConfigService and querying with getOne and an eq on OrganId. I pass false as the second argument so that duplicate rows don't throw.

HospitalConfigService.getConfigByOrganId runs the same query, but it returns a DTO, and getDisTypeAndPrice takes the entity. That's why I query directly instead. If no config row matches, hospitalConfig is null, and I still need to check how getDisTypeAndPrice handles a null. The service comments say configs are keyed per appCode, so an organId lookup may find nothing. A quick check should cover a distance inside the free range, one inside the charged range, one beyond the limit, and an organId that has no config.